The heatmap drawing lambda in HeatmapOrShareAction still casts its canvas receiver to the old app.support2.DrawScope type and calls its rounded-rect helper. The draw-scope type used across the project is being replaced by k2.e_2. This code should work against that type so the heatmap keeps compiling and drawing its week grid the same way once the old type is gone.

Right now the Canvas lambda casts its argument to app.support2.DrawScope. It reads the packed size via d(), with width in the high 32 bits and height in the low 32. For each day cell it calls the static DrawScope.u0 with the color, topLeft, cellSize, a packed corner radius, null and the mask 240. Other lambdas, such as Annotation2, ColorPickerLambda and OverlayFunction, are moving to k2.e_2. So this file would be left holding a reference to a type that is on its way out.

I'll swap the import and the cast to e_2 and call e_2.u0 with the same arguments. An adapter or wrapper would only keep two scope types alive, so I'm not adding one. This file already calls d(), so unlike the other files no accessor renames are needed. Still to check: that e_2 really has d() returning the packed size and a static u0 with the same parameter order and default mask, and that the Intrinsics.h null check still applies. A test should render a few weeks and confirm that cell positions, sizes and corner radii match the old output.